The rule-management list code uses names copied from an unrelated dormitory/tower screen. The presenter's fetch method is setDormitoryTowerList, the view callback is onTowerList, and the page argument is called num_pages, which reads like a total page count. Rename them so they say what they are: fetching the rule list for a given page. Behaviour should not change.

The presenter sends the requested page as the "page" parameter with a page_size of "10". It parses the reply into a RuleManageBean held in a variable called code. It then hands the bean and the requested page back through mView.onTowerList. The names mislead readers. num_pages is a requested page number, not the response's getNum_pages() total, which the activity reads into mTotalPage. Both numbers appear side by side in the activity, so the clash is easy to trip on. I am renaming the method to getRuleList(page), the callback to onRuleList(ruleList, page), and the local to ruleList.

This is a pure rename, so the request URL, parameters and callback order stay exactly as they are. IRuleManageListView's signature has to change too, along with RuleManageListActivity's override, its call site for the presenter and its comment about page 1. Any other implementer or caller of these names still needs a look. A test should confirm that page 1 still replaces the adapter data and other pages append, and that the page echoed back matches the one requested.